The legend layout code in LegendRenderer and GaugeChart compares the legend position against bare integers: 0, 1, 2 and 3. A reader has to remember which number means left, right, top or bottom. Some comments even restate the mapping, such as "Positions 1 (right) and 0 (left)…" and "Case 3 pushes the legend…", because the numbers alone say nothing. This makes the layout logic hard to follow and easy to get wrong. Each position check should read as the side it stands for. Layout and painting behaviour must stay exactly the same.

At present the legend position is an int taken from the legend's getLegendPosition(). LegendRenderer branches on it in several places. In calculateGraphBounds and in the painting path, positions 0 and 1 give a single column whose row count is the entry count. calculateGraphBounds raises that count to at least 1, and the painting path does not. Switch statements then place the legend with case 2 at the top, 3 at the bottom and 0 on the left, and anything else falls through to the right-hand handling. calculateVisibleLegend switches on 0, 3 and 2 the same way. The scroller drawing moves xpos to visibleLegend.x - 13 only when the position is 0. GaugeChart repeats the same pattern, with an explicit case 1 sharing the default branch.

The problem is readability, not behaviour. The comments prove the mapping already: "Left", "Right", "Top" and "Bottom" labels sit on GaugeChart's cases, and LegendRenderer says top and bottom are centred and left sits at x = 6. That makes it safe to swap each literal for the named position constant on Legend: LEFT for 0, RIGHT for 1, TOP for 2, BOTTOM for 3. I need to check that those constants exist as compile-time int constants. They must be static final ints with constant initialisers, or the case labels won't compile. I also need to check that their values match this mapping exactly. If any value differed, the layout would shift without warning.

I could introduce an enum for the position, but that changes the type behind getLegendPosition(). It would ripple out to callers and to anything that stores or serialises the position as an int, which is far more than this cleanup needs. Plain named constants keep the int contract and the switch structure unchanged. They also keep the default branches, so an out-of-range value still ends up on the right-hand side. The many comments that cite the raw numbers, such as "Case 3 pushes…" and "Position 0 puts the scroller…", are now somewhat redundant. I'll leave them for now or tidy them separately. They remain accurate as long as the values match.

The change has to be made consistently in both files, so that no mixed literal-and-constant checks remain. No behaviour should change. Existing layout tests, if there are any, should pass untouched. A small test that asserts LEFT, RIGHT, TOP and BOTTOM equal 0, 1, 2 and 3 would pin the mapping down. A test that lays out a legend at each position and checks the resulting bounds would guard against a mismatched value.